The argument checks in the authentication code use an import, `com.google.a.a.ar`, whose single-letter names say nothing about what each call checks or what it throws. Other classes use similar imports. I want these checks written with the standard, readable Guava precondition calls so the code is easier to read and maintain. The accepted inputs and the failure behaviour should not change.

Today `AuthAlgorithm` guards its inputs with `ar.a(...)`. `create` requires opc to be at least 16 bytes and k to be exactly 16. `authenticate` requires rand and autn to be 16 bytes each, and `resync` requires rand to be 16 bytes. The conditions are correct, but the names hide intent. `ar.a` probably means a checkArgument-style check. I'll map it to `Preconditions.checkArgument` and keep each boolean expression exactly as it is, so opc longer than 16 bytes is still accepted. No validation rules should be tightened or loosened.

The same swap applies across the project. Where `ar.d` appears, as in `HexString`, it reads as a state check and should become `checkState`. The message-taking `ar.b` becomes `checkArgument` with its message. `n.c` becomes `Throwables.propagate`, and the primitive-list helpers in `TlvBuilder` become `Bytes.asList` and `Bytes.toArray`. I still need to confirm that the build puts `com.google.common` on the classpath. A test should confirm that `create`, `authenticate` and `resync` throw IllegalArgumentException for wrong lengths and accept valid 16-byte inputs. It should also check that `create` accepts an opc longer than 16 bytes.